Two methods in NewsManager put a formatted string into a local variable named `format` and then return that variable on the next line. The extra step adds clutter without adding meaning. Both methods should return their value directly, with no change in behaviour.

Two places in NewsManager follow the same pattern. The first is the date-key helper, which formats `date` with a "yyyyMMdd" SimpleDateFormat. The second builds the read-award message by passing `mNum`, `mReward` and `readTimes` to `String.format` with the `R.string.read_award` template. Each stores its result in a local `format`, and the read-award one also leaves a blank line before the `return`. Since the variable is used only once, returning the expression directly reads more clearly. It also stops the local from looking like it shadows `String.format` by name.

This is purely a cleanup. The format pattern, the argument order (goal, reward, then today's count, as the comment says), and the midnight-rollover behaviour of the key all stay the same, and no callers need to change. A check should confirm that the key for a given date is still its yyyyMMdd string and that the award text is still built from the same three values in the same order.